The part-5 player screen tests (clip player, multi-content/life-price player, EveryOn player) each copy the same block of Robolectric ConnectivityManager setup to put the phone on Wi-Fi. They also carry their own polling helpers for waiting on background requests and playback, while other test suites already share equivalent waiting helpers. This duplication makes the tests harder to maintain and lets behaviour drift between suites. The Wi-Fi precondition should be declared in one place, and these tests should use the project's common waiting utilities. What each test checks should stay the same.

Right now every setUp in these activity tests, MultiContentPlayerActivityTest among them, fetches the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf(cm).setNetworkInfo with a connected TYPE_WIFI ShadowNetworkInfo. That is four imports and three dense lines repeated in each class. P5TestSupport also defines until and untilTimed. until idles the main looper, checks the condition, sleeps 10 ms, and fails after 10 seconds. untilTimed additionally advances the looper clock by 100 ms per round. These are the same loops P6Test already offers, so part 5 keeps a second copy of shared infrastructure.

I'll move the Wi-Fi setup into P5TestSupport as onWifi(), next to grantPermissions. Each setUp then reads as a list of preconditions. That means P5TestSupport now imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and the test classes drop those imports. I'll delete until and untilTimed from P5TestSupport and route every call to P6Test.until or P6Test.untilTimed. In this class that covers the content-name wait, the recommend_clip_list adapter count of 2, the surface wait on videotag_container, and player::isPlaying. P5TestSupport keeps its helper that runs the main thread for a while.

I could have kept P5TestSupport.until as a one-line forwarder to P6Test. But that leaves two names for one thing. I'd rather check that P6Test's helpers accept the same Callable<Boolean> shape and declare throws Exception, so the lambdas and method references compile unchanged. I'll also confirm P6Test is reachable from this package, and that its timeout and untilTimed semantics roughly match the old ones. EveryOn's zapping banner depends on the clock advancing, so that matters there.

Imports need care. shadowOf and RuntimeEnvironment still appear in the test import lists, so I should check whether each class still uses them (for example for the SurfaceHolder or Intent setup) before leaving them. Unused imports are harmless, but they are noise. The tests' assertions stay as they are, such as content_id "301" on /lifeprice_info and the playing state. What should stay pinned is that the screens still see a Wi-Fi connection, since playback probably depends on it, and that each wait still resolves within the shared timeout.